The upload screen's submit handler picks its validation toast messages by raw integer resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which message each one is. Each toast should name its string resource, so the missing-cover, name, language and genre errors stay correct and readable.

SubmitUploadClickListener checks the upload fields in a fixed order: cover path, song info, language code, then genre code. It toasts only the first one that is missing. Only when all four are set does it advance activity.coverType and call showCoverMode. The four toasts pass hardcoded numbers like 2131165770 to ToastUtil.showToastRes. Those values belong to one build's R class and drift whenever resources are added or reordered. Then a toast could show the wrong text, or fail to resolve at all. I'll import com.music.base.R and refer to the named strings instead. The same cleanup is going on in AboutActivity, so this stays consistent with it.

I need to confirm that the upload cover, name, language and genre error strings exist under those names. Each name must map to the text its number meant, especially the language and genre ones, whose numbers aren't in sequence with the others. The check order and the coverType advance stay untouched. A test should submit with each field missing in turn and assert that the matching named string is toasted.